The Adfonic banner adapter never gets as far as showing an ad. Its request task runs on the scheduler and does nothing, so no ad is fetched. Even when HTML is rendered into the web view, the layout is never told whether the ad succeeded or failed, so rotation just stalls. The adapter should request a 320x50 banner from the network for the ration's key, display the returned HTML, and report success or failure to the layout.

Right now `AdfonicRequestTask.run()` is an empty body. `showAdHtml` builds the web view and loads the HTML, but it never calls `notifyAdResult`, so even a working path would leave the layout waiting. I plan to do the fetch inside the task using `AdsMogoNetWorkHelper.getContentByGetType`, since the new type-33 adapter and the count code use that same helper. The URL carries the ration key run through the existing `encodeUrl`, a fixed size of 320x50, and the `userAgent` field. The base address goes into a static `AD_SERVER` constant. The task runs off the UI thread, so when there is a response I post `showAdHtml` to `layout.handler`, because the web view has to be built on the main thread.

Empty content is the edge case. If the helper returns null or an empty string, I call `notifyAdResult(false, null)` and skip the UI post entirely. On the success side, the notification goes at the end of `showAdHtml`, after the web view is loaded and configured, and it passes `htmlView`. I'm not reusing the json/AdapterRunnable pattern from the type-33 adapter because this network returns ready-made HTML. A test should check three things: an empty response reports failure, a non-empty response reports success with the web view, and the request URL includes the encoded key and the size parameter.